The function and property rendering helpers still use the old, unclear type names: TypeInfo for types, DeclName for names, FunctionDecl and NamedDescriptor for functions, TypeProvider2 for receivers, and FilterFunction.parameterRenderer for parameters. The rest of the codebase is moving to consistent names such as Name, TypeRef and FunctionDescriptor, so these helpers no longer match the types their callers pass and return. Please bring this file in line with those names. The rendered output must not change: "fun", the receiver, the name, the parameter list in parentheses, then ": " and the type.

Right now renderFunction takes a FunctionDecl. It fetches the name by casting to NamedDescriptor and joins the value parameters with the FilterFunction.parameterRenderer transform. The receiver-appending helper casts each receiver to TypeProvider2 and reads a TypeInfo. The property path reads a DeclName and a TypeInfo. Other classes are being moved over to the shared names: lookup interfaces now take Name where they took fw4 or SymbolName, and getBinding returns ClassifierDescriptor. These helpers are now the odd ones out and would stop type-checking against their callers.

My plan is to change only the types and leave the rendering logic alone. renderFunction will take a FunctionDescriptor and get the name through a DeclarationDescriptor cast. Receivers will be cast to TypedValueOrBuilder, and types will be held as TypeRef. The parameter transform becomes FilterFunction.E. That name is unclear to me, and I have to confirm it is the same parameter renderer and not some other member, because a wrong choice would quietly change the parameter text. I'm keeping the casts rather than redesigning the receiver handling, so the change stays mechanical. Nothing about the output should change: wrapBraces, the "." after each receiver, the ", " separator, the "(" and ")" around the list, the -1 limit that means the list is never truncated with "...", and ": " before the type.

Every caller of renderFunction probably needs to pass a FunctionDescriptor now, and that still needs checking. A test should compare rendered strings for four cases: a function with no parameters, which gives "()"; one with a receiver; one with several parameters; and a property. The strings should match the current output exactly.